On the payout details screen, if the details request or the save request finishes while the user has briefly left the app, the answer is dropped. The user comes back to a progress indicator that never closes. The details are never filled in, and there is no confirmation or error for the save. The user cannot tell whether the payout details were stored. When the screen is visible again, it should show the current details, or the save's outcome, just as if the user had never left. Other screens that drop answers in the same way should behave the same.

Today `fetchPayoutDetails` shows the progress indicator. Both of its callbacks, and both callbacks of `callbackPayment`, guard all of their work with `isInForeground()`. If the answer arrives while the activity is stopped, nothing happens. The indicator stays up, the fields stay empty, `isPaymentDataEmpty` is not set, and the save's dialog or `APIManager.handleFailure` never runs. The comment in the fetch success callback already says the indicator is not closed in that case. The foreground guard itself is reasonable, because showing dialogs on a stopped activity is risky. The real cause is that the answer is thrown away and not deferred.

I will treat the two requests differently. For the details load, replaying a stale response is not worth it. A fresh fetch on return gives current data and reuses the existing path that closes the indicator. So each of the two fetch callbacks just records that it missed, and `onResume` calls `fetchPayoutDetails()` again. A save cannot be repeated that way, because that would submit it twice. Instead I capture the response or error as final parameters in a `Runnable`, and `onResume` runs it. The runnable calls the same `success`/`failure` method again, so the dialog and failure handling stay in one place and nothing is duplicated. I check the fetch flag first and the saved answer second. Both are cleared so they fire only once. On the first `onResume` after `onCreate` both are unset, so nothing extra happens.

There are edge cases to check. The replay relies on `isInForeground()` already being true during `onResume`, and I still need to confirm how the base activity sets it. If it were still false, the runnable would store a new `missedAnswer`, and the following assignment to null would then wipe it out. Only the latest missed save answer is kept, which should be fine as long as one save is in flight at a time. The re-fetch calls `ProgressManager.show` while the old indicator may still be up, so I should check that a second show does not stack. If the activity is destroyed rather than stopped, the deferred state is lost. That is acceptable here.

The same pattern goes into the other screens with this guard, such as the photo editing, rating and report screens. Re-fetches are used where there is a load and replays where there is a submission. Comments that describe the old "dropped" behaviour need rewording. A test should deliver each callback while the activity is stopped and then resume it. It should check that the details are fetched exactly once more and the indicator closes, and that the save dialog or failure handling appears exactly once and does not reappear on a later resume.